Pager pages that should load their data lazily cannot do so today. BaseFragment's onCreateView always runs the full init sequence as soon as the view exists, so hidden pages request data early. Subclasses need to get a bound view without those init hooks firing.

Right now BaseFragment.onCreateView does everything in one block. It reads the screen size and status bar height, inflates getLayoutId(), and binds with ButterKnife. Then it immediately calls initDimens, initData, initViews and initListeners. A subclass that wants to defer setup can't reuse the inflation and binding without also triggering the init calls. Its only choices are to duplicate that code or to skip super. A lazy pager page such as TypeSubFragment would therefore fire its first data request while it is still offscreen.

I'll move the size reading, inflation and binding into a protected createView(inflater, container) that returns the view. onCreateView then calls it and runs the four init hooks in the same order as before, so behaviour for existing fragments like TypeFragment should stay the same. The lazy base class overrides onCreateView to call only createView, and each page runs its own hooks from onLazyLoad, which the base class leaves empty. screenWidth, statusBarHeight and unbinder are still set inside createView, so lazy pages keep those fields. A test should check two things: an ordinary fragment still runs all four hooks after binding, and a lazy subclass runs none of them at creation.